In RestAPI, the static field that chooses between the primary and alternate base URL is called netflag. The name says nothing about which base it selects, or what true means. It should be renamed so readers of getAbsoluteUrl and setFlag understand the toggle without following the ternary.

Today getAbsoluteUrl returns BASE_URL plus the relative path when netflag is true, and BASE_URL_ALTERNATE plus the path otherwise. setFlag inverts netflag on every call, so two calls return to the primary base. The default of true means primary. None of that shows in the name, and the comment above the field says only that it selects between the two bases. I'm renaming the field to usePrimaryBaseUrl so the true branch reads as "use primary" directly. Behaviour stays exactly the same: the default is still true, setFlag still toggles, and the concatenation is untouched.

The field is private, but the test base class AppTestCase resets it by reflection through setStatic(RestAPI.class, "netflag", true). That string has to become "usePrimaryBaseUrl", or every test setup fails on a missing field. I should also search for any other reflective or string references to the old name. Existing tests that check the default primary URL, and the base after one or two setFlag calls, should keep passing unchanged.